After the notice center screen is re-created, for example after a rotation or process restore, the activity's fragment list no longer matches the fragments the pager actually shows. Anything the activity does through that list then acts on invisible, detached fragments. The list should always refer to the fragments on screen.

The pager adapter in NoticeCenterListActivity is a FragmentPagerAdapter whose getItem simply returns mViews.get(position). On first creation that is fine. After re-creation, though, the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter reuses them instead of calling getItem. The activity has built fresh fragment instances into mViews that never get attached, while the restored ones are displayed. Code that reaches into mViews to refresh or talk to a tab probably hits those detached instances.

I prefer to fix this inside the adapter rather than search the FragmentManager for tags in the activity. FragmentPagerAdapter.instantiateItem returns whichever fragment it actually uses, restored or newly made via getItem, so I override it, call super, write the result back into mViews at that position, and return it. This covers both the fresh and the restored case. It assumes mViews already has an entry at every position, which probably holds because getItem already depends on it. A test should re-create the activity and check that mViews holds the fragments that are attached.